The coupon view's root layout sizing sets width or height to a bare -1 and explains what it means in a comment. Readers have to know that -1 stands for "fill the parent". The sizing should state that intent directly so the code is clear and less fragile, with no change in behaviour.

In CouponView, a layout callback casts rootView's params to RelativeLayout.LayoutParams and sizes them by screenOrientation. In Portrait it sets width to -1 and height to ViewLayout.PORTRAIT_BOTTOM_HEIGHT. Otherwise it sets width to DisplayUtils.dip2px(context, 375) and height to -1. A comment notes that -1 is MATCH_PARENT, and that comment is the only thing telling a reader what the value means. I'll use the platform's named RelativeLayout.LayoutParams.MATCH_PARENT instead. I won't add a local constant, because the framework already provides one and a second name would only duplicate it.

MATCH_PARENT is defined as -1, so the resulting params are identical in both branches. The ViewLayout and 375dp values stay as they are. The old comment becomes redundant and could go, but keeping it does no harm. Other views probably use the same -1 pattern and are worth a look. A test only needs to confirm that portrait still fills the width and landscape still fills the height.